The match result screen parses the `model_result` array of the match response as `CloudCodeItem`, the same type used for the AI results. Model-library matches are device records, not code items, so typing them as code items probably loses or misreads their fields. The model matches should be parsed and kept as the device type, and the capture page should do the same.

Right now `MatchResult` declares both `modelResults` and `aiResults` as `List<CloudCodeItem>`. `doInBackground` fills both through `DeviceBase.parseList(CloudCodeItem.class, ...)`, one from `ai_result`/`CloudCodeDevice` and one from `model_result`. The `model_result` entries come from the model library and should be the device type `cloudcode.CloudCodeDevice`. I change the field's element type to `CloudCodeDevice` and pass `CloudCodeDevice.class` to `parseList`. `aiResults` stays `CloudCodeItem`, because its parsing is unchanged.

The capture-mode fragment builds the same `MatchResult` with the same parsing, so it needs the identical change. Otherwise it would not compile against the new field type. Whatever reads `modelResults`, probably adapters or click handlers in this fragment, has to be checked for use of `CloudCodeItem`-specific members. Error handling stays as it is: a missing key still throws, and the response is marked failed with code -1.

A test should feed a response with both arrays and check two things:
- the model list comes back as `CloudCodeDevice` objects with the expected count;
- a response missing `model_result` still fails with -1.